The item adapters look up their child views through the view-finder helper under different method names. This one and the list and material-file adapters call ViewFinder.findView, while the collection adapter calls ViewFinder.findById. That makes the code harder to read and search, and it keeps more than one entry point alive for the same job. Every adapter should use one consistently named lookup, ViewFinder.findChildViewById. The missing-view checks should keep reporting exactly as they do today.

In DalteNixGridAdapter the inflated grid item is checked one child at a time: avatar_icon_iv, picture_book_iv, picture_book_rl, downloaded_tv and picture_book_user_name_tv. Before each lookup, missingId is set to the id being looked up. The code only moves on if the lookup returns non-null, so the exception can name the first view that is missing. The lookup itself is ViewFinder.findView. Sibling adapters do the same thing, but the collection adapter uses ViewFinder.findById, so the one concept has two names. I want a single name, findChildViewById, which says it searches a child of the given root. I'm doing this as a plain rename at each call site. A local wrapper or alias would leave both names in circulation.

The rename changes nothing else here. The argument order stays id first, then root view. The casts, the null-check chain, the missingId bookkeeping and the LinearLayout cast on the root all stay as they are. The helper probably needs to expose findChildViewById with the same signature and the same null-on-miss behavior, and that needs a look. I have to update every caller of findView and findById together, including the list, material-file and collection adapters, so nothing still points at an old name. A test should inflate the grid layout and check that all five views resolve. It should also check that a layout without one of them raises the exception naming that id, the same as before.